The Unity video-completion callback in MyUnityListener takes parameters named arg0 and arg1. A reader has to work out what they mean, and the comment has to explain that arg1 is the skip flag. The parameters should carry meaningful names so the reward condition reads clearly. Behaviour should stay exactly as it is.

onVideoCompleted(String arg0, boolean arg1) pays a reward through UnityVideoAd.listener.reward(mActivity) only when three things hold: arg1 is false, a listener is set, and AdStatus.rewardPending is true. After that the pending flag is cleared on every completion. The only hint that arg1 means "skipped" is a parenthetical in the comment. arg0 carries the reward item key from the SDK and is never read. I'm renaming them to rewardItemKey and skipped. With that, the check reads as !skipped and the parenthetical in the comment can go.

This is purely a rename, so the condition and the clearing of rewardPending stay as they are. Because the method overrides IUnityAdsListener, parameter names do not affect the signature, and no callers need updating. The same clean-up of unclear local and parameter names is happening in GoogleGameManager and AdSize. A test should pin down that a skipped video gives no reward, that an unskipped one with a pending request and a listener gives one, and that rewardPending is cleared afterwards either way.